The score calculation in stopTheGame and the frame-delay calculation in the animation loop are wordier than they need to be: a temporary that is used once, and explicit casts that add nothing. I want both tidied for readability, with scoring and game speed staying exactly as they are now.

In stopTheGame I read System.currentTimeMillis() into a local currentTime, use it once to subtract animationCanvas.startTime, and divide by 1000 to get whole seconds. Inlining the call into that expression gives the same value and drops a variable that only takes up space. The comment about 12,500 ms giving 12 and the appending of a StringItem per game stay as they are.

In the animation loop the delay is Math.max((long)5,(long)(40-time)). time is set from a long expression, (System.currentTimeMillis()-startTime)/1000, so it is probably declared long. If so, 40-time is already long and the literal 5 widens to long, so Math.max(5,40-time) still picks the long overload and returns the same value. The comment's examples still hold: 28 ms at 12 s, and 5 ms from 35 s on. I need to confirm that time and delay are declared long so the call still compiles to the long overload. Nothing else needs to change. A check would pin that the score for a 12,500 ms game is 12 and that the delay is 28 at time 12 and 5 at time 35 and later.